Several failure paths in the BBDevice Bluetooth flow leave callers waiting or leave the connection half-open. A failed service discovery, or a discovery request that cannot even be started, does not tear down the GATT link, and callers get a broadcast that does not say what went wrong. When a command cannot be built from user input during transfers, callers are not always told, and the BBCP session stays open. Reading status ignores a failed connect. Unexpected disconnects outside connect or disconnect are dropped silently. Every failure should release resources and report a meaningful status code.

Today the service-discovery callback logs the error status and sets connectionState to STATE_DISCONNECTED on failure. It leaves the GATT open. Then it calls sendStatusBroadcast(action, 0) whatever happened, so a listener cannot tell success from failure. The other path is the discoverServices call returning false. It sets lastStatus to 261 and stops there: no state change, no teardown, no broadcast. The caller probably waits forever. I want both paths to disconnect the GATT, run cleanup(), and report a nonzero code. For the callback I keep the GATT status in lastStatus and tag it with 0x400 so it cannot collide with the small codes like 261 and 265. The broadcast then sends 0 only when connectionState is STATE_READY, and lastStatus otherwise.

The BbcpValidationException handlers have a resource problem. In the try block, disconnect() and close() run after the sendCommand calls. If building the command throws, the manager is never closed. The bind path already reports 265 but leaks the connection. The two transfer-style paths only print the stack trace. I will disconnect and close in each catch. For the two silent ones I will also call onError(265), since that is how this class probably reports transfer failures, and bind keeps its broadcast. I considered moving the cleanup into a finally block, but then the success path would close twice. Repeating it in the catch keeps the existing flow as it is.

requestStatusInternal throws away the int that bbcpManager.connect returns and sends the command anyway. Other callers probably check this value already. Here I will broadcast ACTION_READ_STATUS with the nonzero result and return early, and leave the connection alone, because connect failed. That this is right depends on how connect returns an error, so I still need to check it.

handleConnectionFailed only acts when currentAction is ACTION_CONNECT, or when a disconnect is waiting on the lock. Any other drop is lost. I will add a branch that sends STATE_DISCONNECTED through handleGattState, so mid-operation drops get the normal disconnect handling, and update the doc comment to say so. I should check that handleGattState does not report twice when it is combined with the teardown in the discovery path. Tests should cover these cases. A discovery callback failure must broadcast 0x400|status and close the GATT. A false from discoverServices must broadcast 261. A validation exception in each transfer method must close the manager and report 265. A failed connect in status read must not send the command.